The login screen is hard to read and maintain. It calls helpers with unclear short names for string lookup, null checks, trimming, view lookup, LiveData observation, result-launcher registration and coroutine launching. Its base class is untyped, and its repository gets its API from a container unlike the one the other screens are moving to. I want it written against the standard AndroidX and Kotlin APIs it relies on, with the base class typed to its view model, binding and repository. The auth API should come from the shared network client. Validation, observation and login submission must behave as they do today.

Right now the login fragment does everything through helpers whose names tell me nothing. String resources come from I(...), the view lifecycle owner from J(), the context from k0(), and the result launcher from i0(...) with a d.d_2 contract. viewState is observed through a method called d. createBinding declares a z1.a_2 return type and finds each child through r.a_2.b. Null checks use a_2.g, a_2.f and a_2.e. Input is trimmed through l_2.J. Login is started with j0.d_2.i(scope, null, 0, request, 3, null). The class comments describe the behaviour well, but the code underneath can't be checked against them without working out what each helper means. BaseFragment is also used raw, which is why every binding and view model access needs a cast.

So the work is mostly a one-for-one translation. getString replaces I, getViewLifecycleOwner replaces J, and requireContext replaces k0. registerForActivityResult with ActivityResultContracts.StartActivityForResult replaces i0 with d.d_2. observe replaces d, and ViewBindings.findChildViewById replaces r.a_2.b. The Intrinsics checks replace the a_2 calls, StringsKt.trim replaces l_2.J, and BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT replaces the j0 call. createBinding should declare LoginBinding as its return type. The class should extend BaseFragment<AuthViewModel, LoginBinding, Repository>. I could keep the short helpers behind better-named wrappers instead, but that adds a layer nobody needs when the framework calls are the real thing. The signup, update-password and update-profile fragments are getting the same treatment, so this keeps the screens consistent.

The coroutine call is where I need to be careful. The current launch passes null for the context, 0 for the start mode, and a trailing 3 and null. That looks like a defaults mask, meaning the scope's default context and the default start. EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT should reproduce that. The launch still runs in the ViewModel's scope, so the comment about surviving rotation stays true. LoginRequest currently takes a fourth null argument. Once it's launched directly it should take only the view model, email and password, so its constructor has to change to match. That needs a look in its own file.

The repository changes source. AuthRepository will be built from ApiClient.getInstance(requireContext()).getAuthApi() plus getUserPreferences(), not from AppContainer's getApiService(). I still need to confirm that ApiClient exposes getInstance and getAuthApi, and that getAuthApi returns the type AuthRepository's constructor expects. BaseFragment also has to accept the three type parameters, and its getBinding, getViewModel and createBinding signatures need to line up with LoginBinding and AuthViewModel. I'll leave the existing casts in place; they are harmless and keep the change small.

Edge cases should keep their current behaviour. If textInputEmail or textInputPassword has no EditText child, the not-null check should still throw before anything is sent. createBinding should still walk the views in the same order and update id before each lookup, so a missing view is reported by name rather than yielding a partial binding. The RTL mirroring branch and both click listeners don't change.

A test should check the following. Each validation rule shows its message: required_field and invalid_email_format on the email layout, and password_length on the password layout. Submitting trims surrounding whitespace from both fields before they reach AuthViewModel. viewState is observed with the view lifecycle owner, so updates stop after the view is destroyed. A login in flight is not cancelled by a configuration change. An instrumentation test that inflates fragment_login with one id missing should confirm that inflation fails instead of returning a binding.